The rating check treats any answer from the server as proof of an internet connection. Behind a proxy or captive portal, or during an outage, a 503 or similar error page still counts as "online". The app then saves the rating setting and opens the store when it should not. An error status should count the same as no internet: nothing is saved, no store is opened, and tests should cover this case.

The test helper `online(checks)` starts a mock HTTPS server behind a proxy. For each check it queues a tunnel answer and then a page with the default status, so every online test so far sees a successful reply. Nothing tests what the rate flow does when the server sends an HTTP error. Probably the app code only checks that some response came back, and never looks at the status code. That app-side check still needs a look and probably needs tightening, so that only a success status counts as online.

In the test class I give `online` a status parameter and set it on each page response with `setResponseCode`. The two existing callers pass 200 explicitly. I pick a parameter over a second helper because the setup of certificate, proxy and tunnel stays identical; only the page status changes. A new test queues one 503 check, starts, rates, and asserts two things: the display shows "0", as it does in the offline case, and no activity is started, so the store never opens. Asserting both pins down that an error response neither saves the setting nor leaves the app. A single check is enough, since the flow should stop at the first failed probe.